Fragment navigation passes bare integer page numbers such as 16, 11, 66 and 54 to IntentRule.intentFragment or as the "cn.valnovex.strive.fragment.INDEX" extra. These magic numbers are unreadable and easy to get wrong. Each call site should name its target fragment, so the code shows what opens and stays correct if numbering changes.

In DisCoverFragment's list click handler, positions 2 and 3 call IntentRule.intentFragment with the raw values 16 and 11. A comment explains that 11 is ContactsListFragment.INDEX, which shows the names already exist and the numbers are duplicates. The same pattern repeats across many fragments, such as 66 for YydbMailDetail, 21 for TheSunDetailFragment and 54 for CashFragment. If a number drifts from the fragment's own INDEX, the wrong page opens with no compile error. I will switch each literal to the target class's INDEX constant, e.g. ShareFragment.INDEX and ContactsListFragment.INDEX here. The comment about case 3 then becomes redundant, so I drop that sentence. The note that cases follow mStr order stays, because the switch is still ordered by position.

This is the same kind of edit in every caller, including the ones not covered here. A short central table of constants is a possible alternative, but each fragment already owns its INDEX, so referencing it keeps a single source of truth. Each constant should be checked against the literal it replaces so behaviour does not change. A test should confirm that each list position still opens the same fragment as before.